The profile image callback in the edit-profile screen still depends on the project's own image-load callback base class and its rounded-drawable helpers. The rest of the app is moving to standard AndroidX and library components (the confirm-order screen now shows loading with a Snackbar, for example). This callback should be usable as a Glide load target, so a loaded bitmap can be shown in the profile image as a circular drawable through AndroidX support classes. The visible result should stay the same in both modes: a round profile photo.

Right now ProfileImageCallback extends the in-house Callback and overrides onPostExecute(Object). It casts the result to Bitmap without a check and hands it to setPhoto, which builds a RoundedDrawableImpl and calls applyRounding before setting it on activity.profileImage. Mode 0 and the default branch do the same thing. The comment says so too: both modes behave the same.

I'll make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition), which is where the loaded bitmap now arrives. CustomTarget is abstract and also needs onLoadCleared. Since the drawable is built from a bitmap Glide owns, an empty onLoadCleared leaves the view holding a bitmap Glide may recycle. I should probably clear the image or set the placeholder there. For the rounding I'll use RoundedBitmapDrawableFactory.create with setCircular(true) rather than porting the old drawable classes. I'm assuming applyRounding produced a full circle, and that needs a check. The mode switch and the two matching branches stay as they are so the mode field keeps its meaning. The cast in onResourceReady is now redundant because the type is already Bitmap. Harmless, but the comment about the unchecked cast becomes stale.

Callers have to change too. Wherever the edit-profile activity builds this callback and passes it to the old loader, it now needs to go through Glide asBitmap().into(target). I'll look for those call sites. A test should check that a delivered bitmap leaves profileImage holding a circular RoundedBitmapDrawable in both mode 0 and another mode, and that clearing the load doesn't crash.